The test host always registers the app market's data provider before launching the game, so nothing covers a device that lacks that market. Tests need to launch the app without the provider present. That way we can check how the referrer call behaves then, for example that it reports an empty object instead of failing.

Right now `launch()` unconditionally calls `Robolectric.setupContentProvider(CommonDataProvider.class, CommonDataProvider.AUTHORITY)` before it builds the launcher activity. Every test therefore runs as if the market app were installed. The code path where the provider cannot be resolved is never exercised. That matters for function 502, the referrer query, which probably reads from that provider and needs a fallback when it is absent.

I'll give `Host` a package-visible boolean field, defaulting to true so existing tests keep their current setup. `launch()` will register the provider only when the field is set. A field fits better than a second launch method because tests already set up `host` and then call `launch()`, so toggling state first is the least intrusive option. The new test should turn the field off, launch, and pin down the exact JSON returned by `callFunc(502)`: action 501, status 1, and an `sdkObj` whose `arr` holds one empty object.